The screens that configure lookup fields, such as the odontological OS search screen, the general OS search, receivables and CNAB remittance, tell each GuardaCampo its role with bare byte literals like (byte) 1 and (byte) -3. Nobody reading these calls can tell what the numbers mean without opening the field-list class, and typos pass silently. I want these role arguments to read as named, self-describing values across the affected screens. Lookup behaviour must stay exactly as it is: same keys, same descriptive fields, same read-only queries.

Right now every lookup on this search screen (clients, commissioned sellers, cash registers, users, OS status, country, municipality and state) is built by adding GuardaCampo entries to a ListaCampos. The code field of each lookup gets (byte) 1 and every descriptive or auxiliary field gets (byte) -3. Some calls use the overload with an extra null argument before the boolean and some do not. Nothing about the wiring is wrong. The problem is readability: the meaning of 1 and -3 lives only inside the field-list machinery, and the same opaque numbers repeat dozens of times here and in the other screens.

ListaCampos offers named constants for these roles: DB_PK for the key column and DB_SI for the plain, non-key columns. The exact expansion of "SI" is unclear to me, but the value I am replacing is the -3 role. I prefer referencing those constants over two alternatives. One is adding local constants in each screen, which would duplicate the definition. The other is leaving the literals with comments, which does nothing to stop drift. Keeping the constants on ListaCampos means the class that interprets the role also owns its name.

The requirement is strict behavioural equivalence, so before touching the calls I need to confirm that DB_PK really holds 1 and DB_SI really holds -3. I also need to confirm both are declared as byte. GuardaCampo has several constructors, with and without the extra null parameter. If the constants were int, the calls would either fail to compile or resolve to a different overload. The second outcome would silently change what the lookup does. With byte constants of the same values, the compiled calls are equivalent to the literal forms.

The edit is mechanical, but I want to keep everything around it untouched. That covers the setSize on txtNomeCli, the setTabelaExterna, setNomeCampo and setFK calls, and the montaSql table and prefix arguments such as STATUSOS with VD, PAIS with SG and UF with SG. It also covers setReadOnly, setQueryCommit and setUsaME. The dependent-lookup comment stays accurate: municipality is filtered by the UF in txtSiglaUF, and UF is filtered by the country in txtCodPais through setDinWhereAdic. I am only replacing the role argument. I leave the surrounding arguments exactly as they are, including the stray spacing in the users lookup and the trailing whitespace on the complement line.

The same pattern appears in EPesquisaOS, ERecebimento and ERemessaCNAB, and probably in other screens as well. Those should move together so the codebase does not end up half literal and half named. In ERecebimento, lcCli also carries txtCodPlanoPag and txtCodVend as descriptive fields. Those are the same objects used as keys by lcPlanoPag and lcVend, so they take DB_SI in the client list and DB_PK in their own lists, exactly matching the old -3 and 1. In ERemessaCNAB, the model-of-boleto key passes true as its final argument instead of false, and that flag has to survive unchanged. A project-wide search for "(byte) 1" and "(byte) -3" inside GuardaCampo constructions will tell me what remains.

For verification, the first gate is that everything compiles with the same overloads resolved. Beyond that, a check should fix DB_PK to 1 and DB_SI to -3 so nobody renumbers them later and breaks every screen at once. A useful functional test opens this search screen and types a client, status, country, UF and municipality code. It should then confirm each lookup still fills its descriptive fields and that the UF and municipality filters still narrow by country and state. If the SQL produced by montaSql can be captured, comparing it before and after for each lookup would show directly that nothing changed.